When I come back to the watch history screen after a record has been added elsewhere, the list reloads but the date headers still follow the old rows, and a newly added row has no check state. Scrolling to it can crash. Headers and check states should match the reloaded list.

Right now `onResume` re-queries `getWatchRecordsGroupedByDate` into `recordList` and calls `notifyDataSetChanged`, but `headerItems` is left as it was. The pinned headers therefore keep the earlier list's positions. Worse, `WatchRecordsAdapter.getView` unboxes `sectionTitles.get(position)`. A row appended while the screen was away has no entry in that map, so binding it probably throws. I'll rebuild the headers with `buildHeaders()`, which is probably the same routine the first load uses. Then I'll seed `false` for every position from `sectionTitles.size()` up to `recordList.size()`, so new rows start unchecked.

A related slip sits in the adapter. It restores the stored state on a recycled checkbox while the old listener is still attached, which writes into the previous position. I'll detach the listener before `setChecked`. `CollectAdapter` has a similar issue: it should clear `selectedMap` before reseeding, so a longer earlier list leaves no stray ticks. A test should tick row 0, recycle that view for row 1, and check that position 0 stays ticked. It should also insert a record, pause and resume, bind the last position without a crash, and check that its header title is "今天 ".